ReadChallenges, like the other read use cases, does not line up with the force-refresh and preload hooks of its ReadEntity base class, so the forceRefresh flag a caller passes may never reach the refresh decision. Passing forceRefresh = true should make a challenge read go to the server even when the cache looks fresh, and preLoad should keep working.

ReadEntity.read() decides whether to fetch remotely with forceRefresh || isTimeToUpdate() && !isTooCloseToLastFailure(). The base declares its hooks as an open forceRefresh property and a preLoad property. ReadChallenges instead overrides shouldForceRefresh and isPreLoad as vals, so its names do not match the base. ReadUserCharity already overrides shouldForceRefresh() as a function, so I am settling on that form in the base, with isPreLoad as an open val, and bringing every subclass in line with it. In ReadChallenges, shouldForceRefresh() becomes a function. Its body cannot read a plain constructor parameter, so forceRefresh becomes a private val. entityName and the other overrides stay as they are.

The same edit is needed in ReadCharity, all three statistics readers, ReadActivityInfo and ReadUndefinedJourneysCount. ReadUserCharity needs its isPreLoad changed from a function to a val. Because && binds tighter than ||, a forced refresh skips both the update interval and the failure back-off. A test should show that with forceRefresh = true a read calls fetchRemote despite a recent update and a recent failure, that with the default it respects the interval, and that preLoad = true still delivers onCached first.